When someone shares an article from the bottom sheet into a chat, the outgoing message is built with field names that the transcript message model no longer accepts. The code does not compile against the current model, so shared articles cannot be sent. Sharing should work again, and the message should be shaped the way the message mapper reads a resource share.

Today the share path builds TranscriptMessage.Message.Meta with articleId, creator, type = "article", title and operationType = "resource_share". It then builds the Message with localId, projectId, conversationId, content, a Sender using the raw logged-in user id, id set to the timestamp string, and metaData. The model now uses different names. Meta takes messageId, nestedMeta, operationUser, resourceType and type. Message takes id, soid, chatId, text, clientMessageId and meta. The mapper probably treats a shared article as type "resource_share" with resourceType "article", so I am swapping the two roles rather than keeping type = "article". There is no title or article id slot in Meta any more, so the title goes only in text and the article id is dropped. I should check that nothing downstream still expects the article id.

Other fields follow the same renames. The timestamp goes into clientMessageId. soid comes from AppUtils.getDefaultSoid() instead of a project id. The sender id goes through AppUtils.getUserWmsId so it matches how senders are identified elsewhere. A test should check that insertAndSendMessage receives a Message with type "resource_share", resourceType "article", text equal to the title, clientMessageId set to now, and status Progress.